The DAO write callables, including the one that clears every converted-file record, call Room and SQLite through unclear one-letter names (h.v.n, h.x.a.f.f, c(), l(), g(), k.k_2.a). That makes the transaction and statement handling hard to read, check or maintain. They should use the real Room, SQLite and Kotlin API names, and behaviour must not change: one transaction, commit only on success, and the shared delete-all statement freed afterwards.

Today DeleteAllFilesCallable acquires the shared delete-all statement with a(), opens a transaction with c(), runs statement.a(), and marks success with l() only if that returns normally. It always ends with g() and returns k.k_2.a. On a throw it ends the transaction, releases the statement through c(statement), and rethrows. On success it does not call that same release. Instead it compares the statement with the shared holder's field c and clears the flag a by hand. I am mapping each of these onto beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, acquire/release and kotlin.Unit.INSTANCE. The sibling insert, update and delete callables and the fields in ConvertedFileDaoImpl get the same treatment.

For the success path I call sharedStatement.release(statement) rather than keep the hand-written field check. release is probably the same "is this the cached statement, then free it" logic, and using it on both paths stops the code from reaching into the statement's internals. I keep endTransaction before release on both paths, as it is now. A test should pin down three things. A throwing delete still ends the transaction, frees the statement and rethrows. Success is marked only after the delete returns. A second call can acquire the cached statement again.